The ads service is hard to read and maintain. It refers to the image loader, its listener, the loaded-image container and the Facebook ad and error types through single-letter or suffixed names such as m, t, s, a_2 and b_2. It also reads the bitmap through a bare field, response.a. Nobody can tell from the code what these things are. I want these spots to use the real Volley and Facebook Audience Network type names and accessors, with the same behaviour: ads still load, images still fill the holder, and a failed ad is still dropped so it can reload.

Today the service holds an image loader typed as m and passes one in through its constructor. When a native ad loads, it calls imageLoader.a with the icon and cover URLs, using anonymous t listeners. Each onResponse gets an s and copies response.a into holder.iconBmp or holder.coverImageBmp. The ad callbacks take a_2 and b_2. onError reports error.a() and error.b() to tracking and removes the holder from nativeAds, which is the only way a holder leaves that list. onAdClicked sends a click event. None of these names tells a reader that m is Volley's ImageLoader, t is ImageLoader.ImageListener, s is ImageLoader.ImageContainer with its bitmap behind a field, or that a_2 and b_2 are Ad and AdError. That makes mistakes easy when someone touches this code.

I rename these references to the real types rather than wrap them in local aliases or helper classes. The types already exist in both libraries, and wrapping them would only add another layer of names. I read the bitmap through getBitmap() instead of the field. I keep the loader call as imageLoader.a, and the listener type c and the accessors error.a() and error.b(), because changing those is not needed to make the types legible. Volley's import ends up as the same ImageLoader import three times. That is legal Java but worth collapsing later.

The semantics are unchanged. Per the existing comment, the bitmaps are set only in the callbacks, and on an image error nothing is set, so the field stays null. Volley probably calls onResponse once immediately, before the image is fetched, with a null bitmap. In that case getBitmap() returns null and the holder field stays null until the real response arrives, just as with the old field read. The holder is still removed only in onError.

The rename has to reach every caller that shares these types, or nothing compiles. That means the Application that builds and returns the image loader, the user-content adapter and image view that take it, and the ad adapter's listener signatures. The image view also moves to cancelRequest(), getRequestUrl() and get(). The cache the loader is constructed with must satisfy ImageLoader.ImageCache. A test should show that a loaded ad puts the listener's bitmaps into iconBmp and coverImageBmp. It should also show that an image error leaves those fields null, and that onError reports to tracking and removes exactly that holder from nativeAds.